The name-change response handler in the account screens is tied to names that no longer line up with the rest of the app. It takes an error type with an unclear name, `ac`, instead of the networking library's error class. It logs under a numbered tag. It shows messages through an older toast helper. It also stores the new name through a setter that does not match the user model's nickname field. Other account response handlers are being moved to the same conventions. This one should follow so that it compiles and keeps behaving as before: it logs, it shows a message, it updates the cached user's nickname, and it sends the user to login when the session has expired.

The listener handles the reply to a name-change request. On a network error it logs under `activity.TAG6`, dismisses the loading state and shows `user_change_fail` via `showToastRes`. On a response it parses `code`. Code 0 writes `newName` into the cached `UserInfo` with `setName`, saves it and finishes. Code 10009 shows the session-timeout message and starts `LoginActivity` with `from` = 1002. Any other code is logged and shown as `net_connect_error`. The callback signature uses `com.a.a.ac`, whose purpose is unclear. The sibling handlers for mail, password, product list and version check are all moving to `com.android.volley.VolleyError` and a plain `TAG`, and the mail and password handlers to `showMessage`. So `ResponseCallback` and the activity base class are probably changing too, and this file will not compile until it matches them.

I am doing a straight rename and keeping every branch as it is. Bridging the old names with adapters or aliases would leave two vocabularies in place. The model setter becomes `setNickName`, in line with the mail handler's `setEmail`. I still need to check that `UserInfo` really exposes `setNickName` and that it backs the field the profile screen reads. Otherwise the cached name would silently diverge.

One edge case is outside the scope of the rename: `SharedPrefsUtils.getObject` can return null if no user is cached, and `user.setNickName` would then throw. A test should cover a few things. A VolleyError should produce `user_change_fail` and dismiss the loading state. Code 0 should update the cached nickname and finish the activity. Code 10009 should start login with `from` = 1002. Any other code should show `net_connect_error` and keep the screen open.